Several paging sources build search page results from different packages with inconsistent field names (hasMore, hasMorePages, listSize). We want one shared success/error result type used everywhere, with a consistent shape that always reports the item count and whether a next page exists.

BuybackChatSource maps each result through ChatEventHandler.toBuybackMessage and returns a SearchPageSuccess from app.search carrying items and hasMore, derived from result.next being non-null. Elsewhere the same concept lives in app.paging.result or app.search.results, using listSize and hasMorePages. SearchPagingSource in app.paging2 now expects the shared SearchPageSuccess and SearchPageError from app.contract4, so this source has to switch its imports to match. Otherwise its results won't be the type the paging source handles.

In this source I switch SearchPageSuccess and SearchPageError to app.contract4. I leave SearchPageResult imported from app.search and leave the onFailure branch untouched. The success value gains itemsCount set to items.size, and hasMore becomes hasNextPage with the same condition. AlriLinSource needs the identical edit. A test should check that itemsCount equals the mapped list size, and that hasNextPage is false when next is null and true otherwise.